Material screens have no Robolectric tests yet. Writing them means locating a material row by name in a scrolling list and tapping the search field's icons, but those helpers exist only privately inside the customer tests and are hard-wired to the customer name view. The aim is to share them through the common test base so the customer tests and the new material tests use the same code.

Today the customer test class keeps its own private row finder and endIcon. The row finder polls with await. On each pass it checks the RecyclerView's current children for one whose R.id.tvCname text matches. If none matches and the adapter has items, it scrolls to the next position, wrapping with a modulo on the item count, so off-screen rows get bound. The material tests need exactly this, but against R.id.tvMaterialName. So I'm moving the finder into AppTestBase as a protected static helper that takes the text view id as a parameter. That beats copying the loop into a second test class. The customer class keeps a thin wrapper that passes R.id.tvCname, and its TextInputLayout import goes away.

The icon helpers move too. endIcon clicks the Material text_input_end_icon inside the given layout, and I'm adding startIcon for text_input_start_icon. Neither needs the TextInputLayout cast, because findViewById works on any View. Unlike the old endIcon, both idle the main looper afterwards, so whatever work the click posts has run by the time the test continues. Tests should confirm the customer suite still passes through the shared helper, and that material search and row taps open the material form.